The API-level checks in AppModuleActivity's orientation handling compare SDK_INT against a bare 9. Readers have to remember which Android release that number is, and it reads differently from similar checks elsewhere. The checks should state the intended release by name, with identical behavior.

Right now AppModuleActivity reads the "orientation" extra. For mode 1 (landscape) and mode 2 (portrait) it compares SDK_INT against the literal 9 to choose the orientation constant. Below 9 it requests plain SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Otherwise it requests the SENSOR_ variants, which don't exist before Gingerbread. The logic is correct, but the magic number hides why the branch is there.

I'm replacing both literals with android.os.Build.VERSION_CODES.GINGERBREAD. It equals 9 and is a compile-time constant, so the comparison and the branches stay exactly the same. I'm not adding a local constant or helper because the platform already names this level. The same cleanup goes into TransparentAdView, where 11 becomes HONEYCOMB. There is nothing new to test. A check that landscape and portrait requests still produce the sensor variants on newer devices would be enough.